Scrolling to the bottom of the BBS thread list, or of thread search results, can fire the next-page request several times while the first one is still loading. The scroll listener runs on every callback while the last row is visible, so the same page gets fetched and appended more than once and rows show up twice. A page should be requested only once while it is in flight.

In loadThreads and searchThreads, needReset is oddly named: when it is false the offset is reset to 0 for a fresh load, and when it is true the call asks for the next page at the current offset. Nothing in the view model stops a second next-page call before the first response has arrived. The fragment's comment says hasMoreItems is the only guard, and that flag probably does not change until a response comes in, so repeated scroll callbacks send duplicate requests for the same offset. I'll add a private in-flight flag in the view model rather than in the fragment. That way any caller of loadThreads or searchThreads is covered, and the fragment comment just needs updating. A next-page call returns early if the flag is set and sets it otherwise. Fresh loads are never blocked and never touch the flag.

The flag has to clear on both success and failure, so I clear it in the handleError callback and in doFinally, only when needReset is true. I assume handleError takes a callback and that doFinally runs on disposal too, but both still need a look. A test should call searchThreads(true) twice in a row and assert that the 25 ids appear once each, with no duplicates.